Our fragments and activities still wrap every findViewById result in an explicit cast such as (StatusTile) or (AppCompatButton). These casts are redundant noise that lint flags. Please drop them across the codebase so view lookups read cleanly, with behaviour left as it is.

In OtherCommentsMenuFragment's onCreateView, the restrictions, disclosures and connected status tiles and the OK button are each fetched with v.findViewById and then cast to StatusTile or AppCompatButton. The cast is probably left over from before findViewById became generic. Now the return type can be inferred from the assignment target, so each cast repeats what the field's declared type already says. The fix is to delete the cast and let inference do the work. A @SuppressWarnings is not the right fix, because it hides the noise rather than removing it. Keeping a local helper is also unnecessary.

The same pattern appears in DisclosuresFragment, RestrictionsFragment, FeaturesFragment, SelectSeatsFragment, UniqueTicketNumbersFragment and ListingOverviewActivity, so I'll sweep them together. One thing to check is any call whose result is not assigned to a typed variable or field, such as a chained call or a var-like context. There inference has nothing to bind to, and the cast must stay. Runtime behaviour should not change, so a successful compile plus the existing UI tests is enough.